Several Robolectric report tests are flaky or wrong. The message-dialog helper in the shared report test base only checks the newest alert dialog. When a progress dialog shows up late, for example from the list's delayed first load, it hides the "success" message and the assertion reads null. Intents are handed between test activities as the same object, so a screen can change a list that the caller still holds, which a real device never allows. Some server work also takes longer than the usual wait allows. The tests should behave the way a phone does and pass reliably.

Today dialogMessage asks ShadowAlertDialog.getLatestAlertDialog() for the most recent alert dialog. It returns its message only if that dialog is showing and has a message. A progress dialog is an AlertDialog, so when one appears after the success dialog it becomes the "latest". It has no message of the kind the test wants, and the helper returns null even though the message dialog is still on screen. I'll walk ShadowDialog.getShownDialogs() from newest to oldest instead. The first dialog I return is the first AlertDialog that is showing and has a non-null message. Dialogs with no message, or ones already dismissed, get skipped rather than ending the search. Adding Dialog and ShadowDialog imports is enough for that.

The image test passes the viewer's intent straight into Robolectric.buildActivity, so the viewer and the form share one ArrayList. Deleting a picture in the pager then also changes the form's list, which hides whether the result intent is actually read back. A small parceled helper writes the intent to a Parcel, rewinds, reads it back with Intent.CREATOR and recycles the Parcel in a finally block. That gives a real copy, as on a device. The image test should use it both for the intent going out and for the result coming back.

Slow work such as uploads can run past waitFor's limit. Rather than widening waitFor for every test, I'll add waitLong, which retries waitFor and rethrows the AssertionError on the third failure (i == 2). I assume waitFor's own limit is roughly ten seconds. If so, that gives up to 30 s, and it keeps fast tests failing fast. Other tests, like MonitorSettingTest, also need tighter conditions, for example waiting for the exact save message rather than any alert. The list test should wait for its first load before opening the report form.